When the home tab's first load fails, for example because the backend is down, a later pull-to-refresh does not bring the page back: the category strip never gets its adapter, so it stays blank even when the data arrives. An empty section list from the backend is also mishandled instead of leaving an empty list. Both cases should recover on refresh and show what the backend returns. Separately, a failed load on the mine tab should stop the refresh spinner.

In HomeFragment the category decoration, adapter and snap helper are created only when isShowDialog is true, which holds only on the first load. If that load fails, no adapter is ever made, and a pull-to-refresh, which passes false, only tries to replace data on an adapter that does not exist. I'll key the one-time setup on categoryAdapter being null instead. It then runs exactly once, on whichever load first brings categories, and spacing still can't stack and a second snap helper still can't attach. The section handling also calls list.remove(0) unconditionally for the big banner, which probably throws on an empty list, so I'll guard it and leave the banner as it was. In HomeAdapter, addGoods returns early for an empty goods list before removeAllViews, so a recycled holder keeps the previous section's goods. It should clear the grid first.

MineFragment's myInfoFailed hides loading but never finishes the refresh, so the spinner keeps spinning. It needs a finishRefresh call. For tests, the home case should start with the backend down, wait for the failure toasts, restore it, and refresh until there are 4 categories and 2 list rows. Then it should clear the seed labels and refresh, expecting 0 rows, and restore the labels afterward. The mine test should drive a real autoRefresh and assert the state returns to None.